The main screen misbehaves over its lifetime. When it is destroyed, it stays bound to the step-counting service and its one-second timer and step-polling loop keep running. After a recreation, such as a rotation, a stale page can sit alongside a fresh home page in the content area. A single failed call to the step service drops the displayed step totals to zero. Once the upload window reopens, the night-time notice stays up. The screen should release what it holds when destroyed, show one clean first page after recreation, keep the last known totals on failure, and clear the notice once uploads are allowed again.

MainActivity starts the step service and binds to it with an anonymous ServiceConnection that nothing keeps. onDestroy only unregisters the sensor listener. The binding therefore outlives the activity, and the connection, which refers back to the activity, stays alive with it. The same goes for the two loops. mTimerTask re-posts itself on mHandler every 1000 ms until its callbacks are removed. The updateStepFlag message on mDelayHandler re-sends itself every TIME_INTERVAL_REFRESH ms. Nothing removes either one, so both keep firing into a dead activity.

The fix is to keep the connection in a field, mConnection, assigned inline at the bindService call. In onDestroy I call unbindService(mConnection) and removeCallbacksAndMessages(null) on both handlers. Removing everything is simpler than tracking each runnable and message, and neither handler should do any more work once the activity is gone. Because the service was started before it was bound, unbinding does not stop it. The comments in onServiceConnected and around the loops need updating so they describe this teardown. One thing still needs a look: whether every path through onCreate reaches bindService before onDestroy can run. If one does not, mConnection is null and unbindService would fail.

addFirstFragment uses add on R.id.content. After a recreation, the FragmentManager restores whatever pages were added before, for example the third tab the user switched to. A new HomeFragment01 is then added on top of those, and currentFragment no longer matches what the container holds. I could check savedInstanceState and look up the restored fragments instead. But the activity builds fresh fragment fields anyway, so switching to replace is the smaller change. It clears every fragment in that container and leaves only mHomeFragment01, which keeps currentFragment correct before any switchFragment call. The doc comment should say this.

In the polling branch, step01 and step02 start at 0. If getCurrentTimeSportStep or getCurrentTimeSensorStep throws a RemoteException, the totals are overwritten with 0, and the user sees their count collapse. Starting them at mStepSum and mSensorSum keeps the last totals instead. If the first call succeeds and the second throws, one total updates and the other stays, which is acceptable.

onSensorChanged ignores readings outside the upload window and shows the tip only once per instance. Nothing takes the night-time state back down when the window reopens. When StepUtil.isUploadStep() is true and currentTimeIsCanGetMili is still false, I call refreshTips(true, isHasEquip, currentIsMaxStep) so the notice is cleared on the first reading back inside the window. I assume currentTimeIsCanGetMili is reset as part of that refresh; otherwise this would repeat on every reading, so I should confirm it. BaseActivity is being tightened in the same spirit: it now unregisters every receiver it registered, dismisses its dialogs in onDestroy, and has the tips timer cancel only its own Timer.

For tests, one should recreate MainActivity after switching to the third tab. It should then assert that the only fragment with id R.id.content is mHomeFragment01 and that it is visible. Another should start MainActivity with the clock at 12, walk and sense a reading, then pause, stop and destroy it. It should assert that exactly one service connection was unbound, that mDelayHandler has no message 0, and that mHandler no longer holds mTimerTask.